The level-flow tests spend more simulated frames than they need. After reaching a mode they keep driving the game for fixed 1500- and 1000-frame waits before asserting or tapping. The suite should run faster, with the same checks still passing.

In the first test, after a tap at (38, 450), driveUntilMode(12) runs the game until Game.gameMode is 12. HostRunner.drive(1500) then runs it further before the checks: the mode is still 12, player.posX equals 320 << 8, and player.health is above zero. In the second test the setup sets pendingScreen to 7 and calls Game.setPendingIndex(5), then waits for mode 7. It drives 1000 frames before tapping at (500, 258) and waiting for mode 20. Those long waits are probably just generous padding. The mode-based waits already handle timing, so the fixed extra frames only give the screen time to settle, for example to finish a transition before it takes input.

I'm cutting both waits to 600 frames rather than removing them. The assertions after the first wait still check that the game stays in mode 12 with the player alive and at the expected position, so there has to be some meaningful stretch of play. The tap in the second test probably needs the screen fully settled. The check I care about is that the tap still reaches mode 20 and the position and health assertions still hold at the shorter wait. If not, the value should go up rather than the assertions being weakened.